When a copybook field is set to an empty string, or a mapped bean property is null, `toData()` drops that field entirely. Every field after it shifts left and the record comes out short. Empty or null values should be written as blanks or zero-fill at their width, so the layout keeps its length.

In `XmlCopyBookInstance.put`, the value goes through `node.setTextContent(value.trim())`. `CpyBeanXMapper` also writes `""` for a null property. In DOM, setting empty text content leaves the element with no child nodes at all. `toData` recognises a field by its text node, so an element with no children is probably taken for a group or skipped, and its width never reaches the output. That explains the test record: a three-character field set empty is missing, and everything after it moves left.

I don't want to teach `toData` to guess which childless elements are fields. The simpler fix is to append an empty text node whenever the element ends up with no children, in both `put` and the bean mapper. `toData` should also start from `root` instead of its child list, and that traversal change still needs a look. Tests should pin the full record with the restored blanks, and check that a null bean field keeps the record length with the next field in its place.